The search screen has fallen behind the rest of the app. Other screens now read configuration from the session manager, share the base fragment's navigation and keyboard helpers, and use the current adapter, request and navigation APIs. The search fragment still calls the old ones, so it no longer fits the codebase and probably no longer builds. Search should behave as before: debounced typing, submitting from the keyboard, result sections that update in place, click tracking for lessons and products, and opening a product's detail. It just needs to use the current APIs.

Right now SearchFragment gets its no-access image key from `_db.getConfigs()` and calls `applyTheme()` on the results RecyclerView. It debounces input through an `afterTextChanged` extension and hides the keyboard with `hideKeyboard(this@SearchFragment)`. When it reconciles the ConcatAdapter it reads the `firstCategoryId` and `firstId` properties. It builds `UpdateSearchRequest` with an `id` argument, sends lesson clicks through `igniteAction(action, item)`, and opens a product with `ProductDetailDirections`. The rest of the app has moved on. TermsFragment now reads `sessionManager.configs`, and BaseFragment provides a no-argument `hideKeyboard()` that wraps `AppUtils.hideKeyboard(requireActivity())`. So this screen is the one left on the old names.

I'll switch each call to its current form and leave the logic around it alone. `getKey()` reads `sessionManager.configs?.no_access_img` and keeps the safe call, so it still returns null when no configs are stored. The text watcher becomes `addAfterTextChangedListener(null) { ... }`. The last-search comparison and the 800 ms job in the view lifecycle scope stay as they are. The editor action calls the base `hideKeyboard()`. I could keep local wrappers that mimic the old names, but that would just create another set of aliases. BaseFragment is already being trimmed of duplicates such as `_binding` and `mainFragment()`, so I'd rather not add more.

For the results list I'll set `itemAnimator = null` directly where `applyTheme()` was. I still need to check what `applyTheme()` did beyond that, in case it set something else the list depends on. In the reconciliation step, ProductsHorizontalWrapperAdapter and HomeCategoryAdapter now expose getter functions, `getFirstCategoryId()` and `getFirstId()`. Any other adapter still maps to -1, so it only survives if the response has an item with id -1. The request field is now `searchId`, and the string value is unchanged. Lesson clicks go to `handleAction(action = action, lesson = item)` on the main fragment. Product clicks use `ActionSearchToProductDetail(item, null)` through `navigateSafely`, which keeps the duplicate-navigation guard. I need to confirm that this direction class exists in the generated nav graph code and takes the same two arguments.

Tests should check the following:
- A burst of keystrokes triggers a single search, after the text has stayed unchanged for the debounce window.
- Submitting from the keyboard resets the results, sets the search word and hides the keyboard.
- Clicking a lesson or a product sends an update with type "lesson" or "product" and the item's id as `searchId`.
- Clicking a product navigates to its detail.
- Adapters whose first id is missing from a new response are removed, and adapters whose id is still present stay in place.